Shadows and opacity in the quiz screens, cards, profile screen and answer layouts go through several differently named helpers. Some names, like `T1.a_2.S` and `T1.a_2.r`, are unclear, and others, like `DrawModifiers` or `applyShadow`, wrap the same idea. It is hard to tell what a given call draws. It is also easy to pick the wrong helper or to let two helpers drift apart. Every shadow and alpha fade should use the standard Compose shadow and alpha modifiers, and nothing that users see should change.

Today the quiz widgets build their elevated surfaces the same way each time. They call `T1.a_2.S(modifier, elevation, shape)`, clip the result with `a.a_2.G` using the same shape, and then apply a background. The round buttons use `CircleShape` at elevation 4. The option card uses elevation 6 with a 22 radius. The pill button uses elevation 5 with a 28 radius. Fades go through `T1.a_2.r(modifier, value)`. The feedback flash overlay uses it with the animated `flashAlpha`, and the star row uses it with 1.0 for filled stars and 0.35 for empty ones. The comments already describe these calls as a shadow and an opacity, but the names say nothing.

The real problem is the inconsistency across the project. The cards file reaches the same effects through `DrawModifiers.alpha`, `DrawModifiers.shadow`, `QuizScreensKt.applyShadow` and `T1.a_2.r`. The profile screen and the box layout use the `T1` helpers. Because one visual idea has several entry points, someone reading a call site has to chase the helper to learn what it does. A fix made to one helper would also silently miss the others.

I am going to call `ShadowKt.shadow` and `AlphaKt.alpha` from `androidx.compose.ui.draw` directly at every call site. One option is to keep a local wrapper such as `applyShadow` and send everything through it. That still leaves an extra name to look up and gives nothing back, because the library functions already take the arguments these sites pass. The shadow takes a modifier, an elevation and a shape, and the alpha takes a modifier and a float. That lets each change be a plain substitution of the function reference, with the arguments kept in the same order.

The edge cases are about keeping behaviour identical. The shadow still has to use the exact shape that the following clip and background use, so the outline follows the circle or rounded rectangle. I will keep passing the same shape expressions that are already there. The flash overlay is still emitted only while `flashAlpha` is above zero, so alpha never has to draw a zero-opacity layer that lingers. The star row has to keep 0.35 for empty stars so its width stays stable. I still need to confirm that `T1.a_2.S` and `T1.a_2.r` have the same defaults as the library versions, for example no extra clipping or shadow colour. If they differ, shadows could look slightly different, so that needs a look before I assume a pure rename.

In this file the work is two new imports and the six call-site swaps: four shadows and two alphas in the quiz widgets, the flash overlay and the star fade. The same swap goes into the cards file, where the `draw.DrawModifiers` import goes away. It also goes into the profile card and into the placed-candidate fade in the box layout, which uses 0.2 versus 1.0. Other callers of `applyShadow`, `DrawModifiers` or the `T1` helpers probably exist in the files I have not touched yet. I will search for them so the project ends up with a single path, and only then decide whether the old helpers can be deleted.

Tests should pin down the visible results rather than the helper names. Screenshot tests of the round button, option card, pill, profile card and dragged tile should show the shadow following the clipped shape, including the dragged tile's elevation going from 4 to 12. Opacity checks should cover the empty-star 0.35, the matched flip card at 0.5, the dimmed tile at 0.25 and the placed option at 0.2. There should also be a check that the flash overlay node is absent once the fade reaches zero.